The packet classes in the session code keep their data in fields whose names don't match their accessors. In TimestampedPacket, for example, getId() reads `start`, getTimestamp() reads `end`, and getName() reads `label`. This misleads anyone reading or maintaining the code. Field and parameter names should match what the accessors expose, with no change in behaviour.

Right now TimestampedPacket stores its three values in `start`, `end` and `label`. Its public surface calls them id, timestamp and name: getId/setId, getTimestamp, and getName/setName. The constructor parameters use the old names too. A reader has to map each accessor back to a differently named field, and `start`/`end` suggests a time range that the class doesn't model. I'm renaming the fields and constructor/setter parameters to `id`, `timestamp` and `name`. The accessors already define the meaning and callers depend on them, so the accessors stay as they are. size() still returns 24 plus ByteUtils.gbkLength of the name.

The same mismatch shows up in sibling packet classes, such as SearchPacket, TimedToken, StringPair and FileInfo, so I'm fixing those together. SearchPacket's getValue also becomes getSize. Every caller of getValue then has to be updated, and I still need to check where it's used. A test should confirm that constructor arguments come back unchanged through each getter, and that size() is unchanged for a given name.